When a video post is opened in the detail screen, the video starts playing right away, but the cover image stays on top of the player and hides the video. Once playback begins, the cover should disappear so the viewer actually sees the video. This should also be covered by a test, so it does not come back unnoticed.

The detail screen's player is an artplayer VideoView with the id video_particulars_play. Its control panel is our SControlPanel subclass of ListControlPanel. The panel loads the cover with Glide in setCoverURL, but it never hides the cover again. The base panel's state callbacks probably leave the cover view alone, so the image sits over the playing video. The cleanest fix is to override onStatePlaying in SControlPanel and set the cover to GONE. That ties the hiding to the player actually reaching the playing state, rather than hiding the cover when the activity starts playback, which could leave a blank frame if playback never begins. Other states, such as completion or error, probably should not bring the cover back; I still need to check what the base class does there.

For the test, I log in, open post 103 in DetailActivity, fetch the VideoView, and take its control panel as a ViewGroup. Then I assert that the panel's first child is GONE. That relies on the cover being child 0 of the panel's layout, which I should confirm. It also relies on playback reaching the playing state under Robolectric, which also needs confirming.